In the log manager, deleting a trip log can remove the wrong file, because the selected row is mapped to a file on disk by position and the assumed reverse order does not reliably match the directory listing. Emailing a log also attaches a badly formed file reference. Deleting and sending should always act on the log the user actually picked.

Right now the delete loop walks rootg.listFiles() and deletes the entry at index length − selected − 1, on the assumption that the visible list is simply the directory listing reversed. Nothing guarantees that listFiles() returns entries in a stable order, so the row the user taps can point at a different file. The send path builds its Uri by putting "file://" in front of files.get(selected). Since that produces a malformed Uri, the entries in files are probably already URI strings, and that is what makes a direct match possible.

Rather than fixing the index arithmetic, I'll delete the file whose toURI().toString() equals files.get(selected), so order no longer matters. The existing rule that directories are skipped stays. I'll also parse files.get(selected) as it is for the email attachment. I still need to check how files is filled, because the string forms must match exactly, including a trailing slash for directories. A test should delete a chosen row from an unsorted directory and check that only that file disappears.